Looking up another suite's record store with getStore(name, vendor, suite) resolves the wrong store, because the service reads the arguments in a different order than the RMS interface declares. Also, after a store's listener is removed, attaching a listener to that store again does not work. Both lookups and re-listening should behave as the interface promises.

The RMS service implements getStore with the parameters ordered as aVendor, aSuite, aName. The interface declares aName, aVendorName, aSuiteName. So a call like getStore("levels", "Tests", "Other") treats "levels" as the vendor. The local-suite check on iVendor then fails, and the wrong store is searched. I'm reordering the parameters to match the interface, not changing callers, because the interface is the contract. The body already uses the names, so it stays correct once the order matches.

The listener path has two faults. removeListener removes aStore.getAddress() from iMailboxes, but entries are keyed by the Store, so nothing is ever removed. Adding a listener calls iPostOffice.createMailBox(address), and the post office keeps the box after the listener is removed. A second open with a listener should therefore fetch the existing box with getMailBox, not create one. I still need to check that getMailBox returns a usable box for an address seen for the first time. A test should cover three things: a foreign-suite lookup, a missing suite raising StoreNotFoundException, and a second listener after a close still getting notices.